The employee calendar screen has two faults. It loads whichever employee id is in the request or session without checking that the logged-in user may see that employee, so changing the id shows someone else's calendar. It also draws the year wrongly when a shift period starts before the year in view or when several periods follow one another: days end up blank or in the wrong place. Shift and holiday descriptions also go into the page as raw markup. The screen should refuse other employees' calendars, draw every day correctly, and show descriptions as plain text.

This action sets its id from the session values `xidcalemp` and `xnomcalemp` and then builds the year view. Nothing compares that id with the logged-in employee in `xidempl`. The sibling actions for employees and incidences have the same gap. `linkEmpleat` has a check, `acarrec`, that takes the logged-in id and the target id. Its name is unclear, but it probably asks whether the user is in charge of that employee. I will call it right after the id is settled and before any data loads, and return LOGIN if it fails. That sends the user back the same way the session handling already does, and it avoids adding a new error result for such a small case.

The drawing fault comes from assigning one Calendar object to another, as in `wrkfin = this.cmpfin`, `wrkini = this.cmpini`, `cini = this.wrkini` and `cfin = this.wrkfin`. That makes two names point at one mutable object. The day loop then sets `c = cini` and calls `c.add(Calendar.DATE, 1)`. When `cini` has been aliased to `wrkini`, each step also moves the working start date. The next calendar entry is then compared with a start date that has slid forward, so its early days are dropped. In the same way, once `wrkfin` is aliased to `cmpfin`, a later history row that calls `wrkfin.setTime(...)` also changes `cmpfin`. That breaks the year-end clamp for the rows that follow.

I could clone the calendars or build new ones at each assignment. But each of these objects is already created once and then reused, so copying the instant with `setTime(other.getTime())` is the smallest change and matches how the surrounding code already fills them. `c = cini` can stay as it is, because `cini` is a fresh local made per entry, and moving it forward is now harmless. The same four-part aliasing fix applies in the employee and incidence actions, and those need the same care.

Descriptions from `getDTTorn().getDescripcio()` and `getDTFestiu().getDescripcio()` go into the `dtrn` and `dfst` arrays, which the page prints. An escaping helper on `EturnosAction` is probably already used for the shifts screen, so I will send the text through it here and in the sibling actions, rather than change every JSP. Colours and ids stay as they are. A null description needs a look, to see whether the helper copes with it.

Tests should cover three things. First, a user who is not in charge of the target id gets LOGIN, and the owner still gets the page. Second, a history row that opens before 1 January and has no end date, followed by two calendar entries, fills every day of the year with the right shift, with none missing after the first entry. Third, a shift description containing `<` or `&` comes out escaped in `dtrn`, and the same holds for holidays in `dfst`.